JobTypeHandler still casts the result of `StepSet.getLastStep()` to `SchedulableEntity` when it handles paramList, targetList and timeout elements. Now that the step collections are typed, these casts are redundant noise and probably draw compiler or IDE warnings. The handler should read cleanly with no change in parsing behaviour.

In the paramList, targetList and timeout branches, the handler peeks the current `StepSet` off `m_stepSets` and casts `topOfStack.getLastStep()` to `SchedulableEntity`. The explicit cast suggests `getLastStep()` once returned a raw `Object`. The same kind of cleanup is happening elsewhere: `ParameterList` drops its `(Parameter)` cast on `m_params.elementAt(i)`, and `ParameterUriSource` drops its `(ParameterDisplayInfo)` cast on the list `get`. So I expect `getLastStep()` to now return `SchedulableEntity` or a subtype. I still need to confirm that signature in `StepSet`, because the code compiles without the cast only if it does.

The cast on `m_stepSets.peek()` could go too, but whether that stack is typed still needs a look, so I leave it alone. Removing a cast to a type the method already returns changes no runtime behaviour: a null result stays null, and the `instanceof Job` and `instanceof ActionRequired` checks still decide which exceptions are thrown. No new test is needed beyond the existing parsing tests for paramList, targetList and timeout, which should pass unchanged.